The lambda-style handler classes, such as NextQuestionAction, extend a mix of different local base classes (BaseLambda, ArityLambda, LambdaImpl and others) to do the same job. They should all share the standard Kotlin lambda base, so the codebase uses one consistent, well-understood type and the redundant local variants can go away.

NextQuestionAction extends BaseLambda and implements NoArgFunction. It refuses to move on until an answer is chosen, then either advances or opens the result screen, and finally resets the per-question option state. Its siblings each extend some other local base: BaseLambda, ArityLambda, LambdaImpl, k9.h_2 or lambdas.LambdaBase. They all appear to do the same thing, which is to carry an arity for a Kotlin function object. Having several near-identical bases is confusing and makes it harder to remove the duplicates. kotlin.jvm.internal.Lambda already provides this, so I'll switch the superclass to Lambda<Object>, drop the BaseLambda import, and keep the NoArgFunction interface as it is.

Lambda's constructor takes an arity int, so I'll check that the existing super(...) call passes a compatible value. I also want to confirm that nothing casts to BaseLambda or relies on a member only BaseLambda has. The other handler classes need the same change. A test should check that invoking NextQuestionAction still does nothing without a chosen answer, advances or opens the result screen when one is chosen, and resets the option state.